Code that reads audio streams asks for them under names they do not answer to: the member's data, user id, stream id, mute state, publisher mute state and whether the stream is the local member's own. Every AudioStream should answer these names consistently with its existing state, without each implementation repeating the work.

Today AudioStream exposes getUserJson, getMemberUserId, getStreamId, isAudioEnabled and isPublisherAudio, and describe builds its text from the last four. Other code, probably Kotlin callers using property syntax such as stream_id, mute_state and is_publisher, expects different names. I will add default methods on the interface that forward to the existing accessors. Then every implementer gets them at once, and there is still only one source of truth per value. Overriding in each stream class would repeat that work and could drift. For the publisher flag, I check whether the stream is an instance of PublishedAudioStream, since there is no existing accessor for that.

One thing needs care. getMute_state returns isAudioEnabled, so true means audio is on, even though the name reads like "muted". The same holds for the publisher variant. I should check that callers read it that way. Tests should check that each alias matches its source method, and that is_publisher is true only for a PublishedAudioStream.